The test classes each carry their own copies of Firestore helpers and repeat the literal acc_type strings. They also reach into one another's classes for helpers: SignUpActivityTest calls EditProfileActivityTest.startHome. Shared test utilities should live in the common base class, so tests read consistently and stop depending on each other.

SignUpActivityTest gets to the home screen through EditProfileActivityTest.startHome, which ties one test class to another. It seeds accounts with the raw string "user account (default)". The other test classes do the same kind of thing. NotificationsActivityTest keeps its own row, text and notifications helpers, UserProfileActivityTest defines private users(), map(), field() and docs(), and UserProfileActivityTest imports row from NotificationsActivityTest. I am moving these into AppTestBase. That includes USER and ARTIST constants for the two acc_type values, plus db(), users(), map(), doc(), field(), docs() and userDocs(). Every subclass then inherits one copy instead of borrowing across classes.

In this file that means calling startHome directly and passing USER to addUser. For that to work, startHome has to be available from AppTestBase. I still need to check that it moves there and that EditProfileActivityTest drops its own copy. The tests should pass unchanged: same redirect to EditProfileActivity, same "taken email stays" behaviour. Only the helper wiring changes.